JSON in the video upload flow, and in several screens that pass objects between activities as JSON strings, is built and read through classes and one-letter methods with unclear names such as f_2 and l_2 with r, t and q. It is hard to tell what each call does, which makes the upload requests and intent payloads risky to change or debug. These call sites should use the Gson library's own public API under its real names. The JSON sent to the server and passed in intent extras must stay exactly as it is today.

In this upload task, JSON is used three ways. The add-content call wraps an "entry" object holding an empty "description", a numeric "mediaType" of 1 and an empty "name". The Kaltura add-content call wraps a "resource" object with "objectType" set to "KalturaUploadedFileTokenResource" and "token" set to the upload token id. The category call serializes AddVideoToCategory, or AddVideoToCategoryWithSite when siteId is not null or blank, into a string. All of this goes through j7.l_2 and j7.f_2, whose method names hide what they do. From usage, t adds a string property, r adds a number, q nests an element, f_2().r serializes an object and f_2().h parses one. I plan to call com.google.gson.JsonObject with addProperty and add, and Gson().toJson and fromJson directly.

I am not adding a thin wrapper or typed request classes for entry and resource. A wrapper would only bring back an unclear layer. Typed classes would be a bigger change to the request shape for no gain. The mapping has to be exact: mediaType must stay the number 1, not the string "1", so it goes through the numeric addProperty overload. The nested objects must use add, not addProperty. The siteId branch and its fallback to an empty string stay as they are. The repository methods addContent and getKalturaAddContent take these objects as entry. Their parameter types probably need to become JsonObject as well, and that still needs a look.

The same swap runs through every other place that builds the "myjsons" and "sharedData" extras or parses file lists, including AttachedFiles_Activity's fromJson into ListOfItem[]. The readers of those extras also need checking, so both sides use Gson. Tests should pin down the exact serialized entry and resource bodies, including the numeric mediaType. They should check that both category payloads serialize the same as before. They should also confirm that a campaign or media list survives a round trip through an intent extra.